The account screens in fr.dorvelor.core.ui.fragment.account reach the API client through ApiManager imported from several unrelated packages. The hotel-erase click should use the project's single com.dorvelor.api.client session client, matching the other account listeners, so the module builds against one consistent client.

EraseHotelClickListener imports ApiManager from com.app.api.client. It writes the cached profile back unchanged through UserDataCache.updateProfile. Then it calls fetchSecondaryStatus with the fields and a DeleteFavoriteCallback. Its neighbours in the same package pull ApiManager from com.app, com.remote, com.hotel and com.service, so the package has no single source for its client. The sibling classes are moving to SessionManager.getInstance() from com.dorvelor.api.client, and this class has to follow or the package is left mixed.

Here I keep it a straight swap: the same method, fetchSecondaryStatus, with the same fields and the same DeleteFavoriteCallback. Some sibling files also change which method they call, but nothing tells me this one should. SessionManager probably offers fetchSecondaryStatus with a matching callback type, and I still need to confirm that. A test should check that clicking still triggers exactly one fetchSecondaryStatus call with those fields and that DeleteFavoriteCallback receives the result.